Deleting an employee does not work against our database, because its table name is lowercase and the delete statement does not match it. Also, loading the employee list silently replaces the employee the DB-access object is working on, so a later update or delete hits the wrong person. The connection also stays open after listing. All three need fixing.

In loescheMitarbeiter the statement targets "Mitarbeiter" while the table is "mitarbeiter". That probably only works on systems with case-insensitive table names, so I'll use the lowercase name. The method that builds the list assigns each new Mitarbeiter to the field meinMitarbeiter. After the loop, the field holds the last row read, not the employee that aendere/loesche should act on. I could save and restore the field, but a local variable with the same name is simpler. It shadows the field inside the loop, and I'll add a comment saying why. Separately, the method returns without ever calling verbindung.schliesseDB(). The connection is probably opened earlier in the method, but that still needs a look.

I'll drop the early return and close the connection once after the try/catch. That covers an empty result set, a normal run, and an SQLException, where the partial list is still returned. The Startklasse caller also changes so it uses the value returned by sucheMitarbeiter. Tests should check three things: the field is unchanged after listing, the delete actually removes the row, and the connection is closed afterwards.